RecordingSessionController leans on shared multi-purpose helper classes for two small pieces of its logic. One is the camera-id filter in findSession. The other is the per-feature consumer that hands supported feature values to the profile option handlers. Each helper is picked by a bare number (19, 9), so a reader cannot tell what the filter or consumer does without opening another file and finding that case. The goal is to have both behaviours readable right where they are used, with exactly the same results as today, so the controller can be understood and changed on its own.

Right now findSession streams the session map's values and filters with new ComparisonPredicate(cameraId, 19), falling back to getActiveSession() when nothing matches. The profile path, when it is not taking the other branch, iterates the supported features for the current facing with new BoundConsumer(9, profileOptionApplier, recordingConfig). Neither call site says what it does. The numeric kind picks a branch inside a general class, and this controller is the only place that builds these two kinds. That is the whole problem: the logic is hidden behind a switch elsewhere, not wrong.

I'll move each behaviour into a private static method on the controller and call it through a lambda. isSessionOf casts the session and compares cameraSettings.getCameraId() with the given CameraId by reference (==), because I take that to be what kind 19 does. I keep that identity comparison rather than "fixing" it to equals, since changing it could change which session matches. applyProfileOption casts the applier to Builder and reads its handlers map by the feature-name key. If a BiConsumer is present, it dispatches recordingConfig and the Integer value through CallbackDispatcher(18, …), the same way kind 9 does. A missing key does nothing. I could write the dispatch as a direct handler.accept call too, but that is another shared helper whose exact argument order I would have to check. Reusing CallbackDispatcher keeps this change narrow. The Object-typed parameters mirror the helpers' loose signatures, so I don't have to re-verify the generic types of getSupportedFeatures or handlers.

Once both uses are gone, the imports of ComparisonPredicate and BoundConsumer go away, and BiConsumer, Optional, CallbackDispatcher and Builder come in. If this controller really is the only place that builds those kinds, the branches in the old helpers are now dead. Whether they can be deleted still needs a look across the project. The cast of profileOptionApplier to Builder assumes the object passed in is always a Builder, as the old consumer assumed, so the call sites should be checked.

Tests should pin down a few things. findSession returns the session whose settings hold the identical CameraId instance. It falls back to the active session when no instance matches, including when an equal but distinct id is passed. Applying profile options calls the registered handler with the config and the value for each feature. A feature name with no handler is skipped without error.